Several byte constants in GobManager are wrapped in an explicit (byte) cast even though their literal values fit in a byte. The casts are noise that lint flags as redundant. Please drop them where they aren't needed, while keeping every constant's value and type unchanged.

In GobManager, ControlReport, ControlSwitch, ControlSetMode, DataTypeConfig and DataTypeConverting are all declared as byte and initialised with a (byte) cast on literals such as 0x14, 0x10, 0x11, 0x04 and 0x03. All of these are well under 0x7F, so the compiler already narrows the int constant to byte implicitly and the cast does nothing. The neighbouring CONTROL_MODE_* constants are written without casts, so the file is inconsistent as well.

I remove the cast only where the literal fits in a signed byte. CommandControl (0xd2) and CommandUpdate (0xf2) exceed 127 and need the cast to compile, so they keep it. Values and types are identical afterwards, so behaviour cannot change. A test is hardly needed. At most, an assertion that these constants keep their values, or simply a clean compile, confirms it. Other files are probably getting similar cleanup and need their own look.